The notice list mixes up its two kinds of page results: a pull-to-refresh adds items to the existing list, and loading more wipes it. A refresh should replace the list and a load-more should append, as the other paged lists do.

In NoticeListActivity, requestNotices and setNotices are private. setNotices replaces the adapter's data and calls refreshComplete with noticePage. Results arrive through NoticeListHandler, a separate class in the same package. That handler currently sends 1048578 to setNotices and 1048579 to appendNotices. The thread's flag is the activity's loadMore, so a refresh should come back as 1048579 and a load-more as 1048578. The mapping is inverted, so I am swapping those cases in the handler. For the handler and other helper classes to call setNotices and requestNotices directly, I am making both methods package-private. That is the narrowest widening that works, and it matches what the sibling activities such as MsgCenterActivity and ProductInvestorActivity are getting. I am not folding the handler into the activity as an inner class, which would break the project's pattern of separate handler classes.

appendNotices and the noticePage field are probably already reachable, but I still need to check. A test should pin three things. A 1048579 message replaces the list and ends the refresh with the current noticePage. A 1048578 message appends without discarding earlier items. A page-info message updates noticePage before the list is set.